The lazy-list code across the compose and remap screens still refers to the Compose lazy-column entry point and its item and list scopes through opaque short names: v.c_2.b, v.d_2, v.i_2 and v.i_2.a. A reader cannot tell that these are the LazyColumn call, the item scope and the list scope. The wanted outcome is that every item lambda and every lazy-column call site uses readable, properly imported names. Behavior and call arguments must stay exactly the same, so the screens are easier to read and maintain.

In ScopedContent, several cases cast the first lambda argument to v.d_2 and check it as "$this$item". Cases 1, 2 and 6 do this, and each receives a Composer and an int changed-mask. That name is clearly the lazy item scope. Case 5 calls v.c_2.b with a modifier, a null, a padding computed from padding.c() and padding.b() + 32, several nulls, false, null, the content consumer, the composer and 6. That call is the LazyColumn entry point. The same two names, together with v.i_2 as the list scope and v.i_2.a as the item-adding helper, appear in many other files.

I am replacing the names with imported types from androidx.compose.foundation.lazy. The item scope becomes LazyItemScope. The column call becomes KeyAndLazyColumn.LazyColumn. In RecordSheetKt the list scope becomes LazyListScope and the helper becomes LazyListScope.item$default. I prefer one consistent set of names over adding local aliases or comments in each file, because the same symbols recur in ServiceNeededItem, ItemLambda, ActionScreens, ComposableItemLambda, GroupFooterItem, AccessItem, ActionGroupItem, CardItem and RecordSheetKt. Leaving any file on the old names would keep both forms alive, so all of them change together. A few more files probably need the same treatment, and I still need to check them.

The argument lists and the changed-mask logic must not change. The shouldExecute check on integer2 & 1 and (integer2 & 0x13) != 18 stays as it is, and so do the padding values and the trailing 6 or 0. A build plus a quick UI check of the home, action and record screens should confirm that the lists still render their items in the same order. A test should also confirm that the service-needed item appears only when the service is off, and the listening item only while listening.